The course list fragment is hard to read because two names mislead. The layout manager field is called `llm`, which suggests a linear layout manager, but it holds a three-column grid manager. The second parameter of `setData` is called `more`, while the request that leads to it is made with an `isRefresh` flag. I want both names to say what they actually hold, so the paging and focus code can be followed without guessing. Behaviour must not change.

Right now `initData` builds a `GridLayoutManager` with `columnCount` of 3 and stores it in `llm`. It then attaches it to `courseListRecyclerview`. `setItemFocus` checks `llm` for null, along with the view and the list, before calling `setDefaultSelect(currentFocusPos)`. The name `llm` reads as "linear layout manager". That clashes with the comment about three columns and with the adapter rule that positions below 3 move focus up to the tab layout. Renaming the field to `gridLayoutManager` makes the grid explicit. It touches only the declaration, the assignment, the `setLayoutManager` call and the null check.

The request method calls `getP().getCourseList(context, params, isRefresh)`. The presenter probably passes that flag back into `setData`, where the parameter is named `more`. "More" suggests load-more, roughly the opposite of refresh, so the name invites misreading. Renaming it to `isRefresh` matches the caller's vocabulary. The opening logic of `setData` decides whether to clear by checking `page == 1`, not the parameter. I am not changing that logic, only the name. I still need to confirm the rest of the body refers to the parameter consistently after the rename.

Both renames are private to this class, or a parameter name. Java callers pass arguments by position, so the presenter does not need to change. I will still check that nothing reaches `llm` through reflection or a subclass. No new test is needed beyond confirming that the project builds. Existing behaviour should hold: focus restore through `setItemFocus`, and clearing the list when `page` is 1.